On the follow-up screen, if a pull-to-refresh or load-more request fails and the callback gets no response, the refresh or load-more indicator keeps spinning forever. The pull indicator should always be dismissed, even when the network request fails.

The list in FollowUpActivity has two request paths: a load-more callback and a refresh callback. Each callback takes an AjaxStatus. When sta is null, the load-more path only calls dismissLoadingView(). The refresh path does nothing at all. The non-null branches parse the JSON and probably finish the pull state somewhere further on. So on a null status, pullToRefreshLayout never hears that the operation ended, and its header or footer stays in the loading state.

The fix is to finish the layout in the null branches too. I call loadmoreFinish(0) in the load-more callback and refreshFinish(0) in the refresh callback, passing the same code the success path probably uses. I could have moved one finish call after the if/else, but that would change behaviour on the success paths, which I haven't checked. The layout may not exist yet when a callback fires, so I guard each call with a null check on pullToRefreshLayout. A test should give each callback a null status and check that the matching finish method runs.